The header binding class is written against unclear names: two opaque framework types, and single-letter methods standing in for field-change handling, executing bindings, pending checks, invalidation, rebind requests and root tagging. It does not line up with the standard data binding library, so it is hard to read and may not compile against it. It should use the library's real types and method signatures, including its full set of abstract overrides. The other generated binding classes in the project need the same treatment so they stay consistent.

Right now HeaderBinding builds itself through a public constructor that takes an e_2 component and a View array. It calls i_2.A with a count of 2 and null, then hands the resulting array to a private constructor. That constructor casts slot 0 to PlaceholderImageView and slot 1 to TextView, sets dirtyFlags to -1, and clears the tags on both views. It then calls G(root) and x(), and x() resets the flags to 1 and calls D(). The overrides B, s and w map onto field change, execute and pending-check behaviour. The names say nothing, and B takes its arguments as (int, int, Object), which does not match the library's onFieldChange(int, Object, int).

I am switching to DataBindingComponent and ViewDataBinding and renaming the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, using requestRebind inside invalidateAll and setRootTag in the constructor. The array-root lookup becomes ViewDataBinding.mapBindings with an extra trailing null for the id map, since this layout has no sViewIds. The count of 2 stays, because both slots are read. The library's setVariable is abstract, so I add an override that returns false; this binding declares no variables. I keep the two-constructor shape so the binding lookup still runs once before super. The other binding classes (CardBinding6, NavBinding, IndicatorBinding2, TextBindingImpl) get the same renames. BaseHeaderBinding's constructor probably also needs a look so that it accepts a DataBindingComponent.

A test should build the binding from a root array holding a PlaceholderImageView and a TextView. It should check that both are wired to headerView and titleView with null tags, and that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears the pending state and that setVariable returns false for any id.